The popup windows' initViews methods cast every findViewById result explicitly, for example (TextView) or (FrameLayout). The generic lookup already infers the field type, so these casts are noise. Some popups also log under another popup's tag, which makes their log output misleading. Clean up both.

In CDKChangePopWindow.initViews, each view lookup (closeButton, infoText, copyText, qqText, wxText, bannerContainer) is written with a redundant cast in front of contentView.findViewById. This probably dates from before the lookup was generic and type-inferred. Each target field already declares its type. If findViewById returns the generic form, the compiler infers the type from the assignment, and dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. I still need to confirm what contentView is declared as, because the inference only works if its findViewById is the generic variant.

The same pattern appears in the sibling popups, so I'm cleaning them all together. While I'm there, I'm fixing the copied log tags. GetGoldPopWindow logs as "CDKChangePopWindow" and CDKWelcomePopWindow logs as "WXChangePopWindow", and each should use its own class name. The construction of CSJNativeExpressAd from bannerContainer is unchanged. There is no behavior to test beyond the project compiling and the popups still inflating and showing their views.